Our Gson helpers can only deserialize safely when the caller passes a Class or a hand-built Type. Call sites that need generic results, such as lists of models, must build TypeToken boilerplate themselves. Callers should be able to get a nullable result of any type, including generic ones, just by naming that type.

Right now `fromJsonOrNull` has overloads that take a `String?` plus a `Type`, and a `JsonElement?` plus a `Class<T>`. A Class cannot carry type arguments, so deserializing something like a list of programs means the caller either builds `object : TypeToken<...>() {}.type` inline or falls back to a raw class and gets erased elements. I'll add `inline reified` overloads that take only the JSON. The type comes from the call site, so T can be generic, an array or nullable.

The String version can hand the token's type to the existing Type overload, so null input and catching still happen in one place. The JsonElement version has no Type-based sibling. It needs its own null check and try/catch, calling `printDebugStackTrace` and returning null the same way. Because it is inline, the TypeToken subclass is created at each call site. Callers such as FirebaseRemoteManager and the workout view models can probably switch over; each needs a look. Tests should check that a `List<T>` comes back with real T elements, and that null or malformed input returns null.